The edit mode of the upload reward-and-punishment record screen reads the user IDs and the attachment list from its launch extras in a form the Java compiler probably rejects or flags. That keeps the module from building cleanly and blocks the Robolectric tests that open these screens. The screen should build, and edit mode should still restore both lists from the extras, or leave them empty when they are absent.

In edit mode, `UploadRewardAndPunishmentRecordActivity` clears `mUserIdsList` and `mEditAnnexList`. It then guards each refill with a null-and-size check on `getParcelableArrayListExtra`. The guard casts the call's result to `ArrayList<RewardAndPunishmentRecordUserIdsEntity>` or to the nested `AttachmentListBean` list. A cast does not give the generic method a target type. So `T` is probably inferred as plain `Parcelable`, and the cast turns into a conversion between distinct parameterized types. The compiler probably refuses that outright or at least warns about it. The cast exists only to name the element type, so the cleaner fix is an explicit type witness, such as `getIntent().<RewardAndPunishmentRecordUserIdsEntity>getParcelableArrayListExtra("user_ids")`. Suppressing the warning or going through a raw-typed local would be the other options, and both are less clean.

Behaviour should not change. The null test and the `size() > 0` test stay as they are. The `addAll` calls already infer their type from the target list. On the sending side, `EmpiricalMaterialActivity.uploadRewardAndPunishmentRecord` declares `mediaList` and `synthUserRewardPunishList` as `List`, and those lists are probably put into an Intent as parcelable array-list extras. Those putters need an `ArrayList`, so the declarations must become `ArrayList` too. A test should open the screen in edit mode with both extras and check that both lists are filled. It should also open edit mode with the extras missing and check that both lists come out empty without a crash.